Two things are wrong today. Updating an existing ad fails because the request never names the record being changed. The app also always talks to the fixed production hosts, so it cannot be run against a local backend for testing. Ad edits need to update the right record, and the API base address needs to be overridable at runtime.

In the ad-saving method of ApiManager2, the action is picked from isUpdate: "updateAdvertising" or "insertAdvertising". In both cases classificationId goes out under the key "classificationId". An update probably needs the record's "id", not a category, so the backend has nothing to match on. The parameter names already don't line up with their keys, as the nearby comment notes. I'll send the value as "id" for updates and as "classificationId" for inserts. Callers will then need to pass the right value per mode. ShareAdBean is gaining a classificationId field for that, and the callers still need a look. A test should check the key set for each action.

For the base URL, I'll read a system property and fall back to the current host. That means "videohelper.api2" here and "videohelper.api" in ApiManager. Adding a build flavor or a setter would spread into every caller. A property keeps production behaviour the same when it is unset, and a Robolectric base class can set it before the services are created.